FrescoPhotoView does not build. Its image loading calls the pipeline, data source, subscriber callbacks, cache key factory, file cache and the photo attacher through short, unclear method names such as a(), b(), e(), G().I() and s(). These do not line up with the library's named API that the rest of the project uses. It also draws its cover with a screen-size helper the project no longer uses. The view should compile and keep its current behaviour: black cover with a pulsing circle, the loaded bitmap shown when finished, and a long press that saves the cached file.

Right now FrescoPhotoView draws a black rectangle the size of the screen while showingCover is set. The first onDraw with circleRadius at 0 starts an ObjectAnimator on "circle". It runs from a twentieth of the screen width to a fortieth and back, over 1500 ms, and repeats forever. Later frames draw a white circle at the screen centre. loadWithSubscriber builds an ImageRequest, fetches it, and subscribes on an executor. The anonymous BaseDataSubscriber ignores unfinished results. It clones the reference, pulls a Bitmap out, and posts to the UI thread. There it sets the bitmap, refreshes the attacher, hides the cover, and looks up the cached file for the URL so a long press can save it. On failure it closes the data source.

The problem is that almost every library call goes through a name whose meaning is unclear. Examples are newBuilderWithSource(uri).a(), getImagePipeline().a(...), dataSource.a(...), the overrides f and e, dataSource.b(), e() and c(), closeableReference.G().I(), DefaultCacheKeyFactory.a().c(...), ImagePipelineFactory.getInstance().k().a(...), and resource.b(). The attacher calls getAttacher().s() and a(...) are the same kind. None of these match the Fresco names the new PhotoImageView code relies on: fetchDecodedImage, subscribe, onNewResultImpl, isFinished, getResult. Also, the screen width and height come from ScreenUtils, while the project's screen size helpers are probably now on AppUtils.

I map each call to its named equivalent by what the surrounding code and comments say it does. Build the request is build(). Fetch decoded image is fetchDecodedImage. Subscribe with executor is subscribe. The two callbacks become onNewResultImpl and onFailureImpl. The finished check is isFinished, the result is getResult, and close is close. Getting the bitmap out of a CloseableImage needs a cast to CloseableBitmap and then getUnderlyingBitmap, so I import CloseableBitmap. The cache lookup becomes DefaultCacheKeyFactory.getInstance().getEncodedCacheKey and getMainFileCache().getResource, then getFile. I could instead rewrite the loading on top of the new PhotoImageView. That would change the class's public surface and callers, though, and the goal here is only to make this class build with the same behaviour.

On the attacher side, PhotoViewAttacher exposes setOnLongClickListener, so that call is clear. I still need to confirm it has an update() method that re-fits the matrix after a new drawable. If not, it has to be added there. For AppUtils I need to check that getScreenWidth and getScreenHeight take a Context and return pixel sizes compatible with the float division and drawRect. Callers of loadWithSubscriber and of the subscriber's override names elsewhere in the project still need a look.

Some edges stay exactly as they are. The callback still returns early when the data source is not finished. It still clones the reference and closes in finally. It still posts view work to the UI thread because results arrive on the executor. The failure path still only closes the source. The cast to CloseableBitmap assumes a static image. An animated result would not be a CloseableBitmap, and a null file cache resource would also fail at getFile. Both are worth keeping in mind when testing.

A test should pin down a few things. A finished load ends with the bitmap set, the cover hidden, and a long click listener installed that passes the cached file and URL to the saver. An intermediate result does nothing. A failure closes the data source. For drawing, a first onDraw with the cover shown should start the animation rather than draw a circle. That animation should be sized from AppUtils' screen width.